In the payment source selector list, the previously chosen source is never pre-checked, and checking a new row leaves the old row's radio button still checked. The list should show the earlier selection at first and keep exactly one radio checked at a time.

Today, in onBindViewHolder, the adapter compares content[position].name with selectedObject itself rather than with its name. So the preselection probably never matches, and mSelectedItem stays at whatever the user last clicked. When a radio is checked, the listener stores holder.adapterPosition in mSelectedItem and calls sofListener.onClick. Nothing rebinds the row that was checked before, so its RadioButton stays visually checked until it happens to scroll off and get rebound.

I'll compare against selectedObject?.name, since selectedObject can be null. I'll apply that only while mSelectedItem is -1, so rebinding a row that matches the original source can't pull the selection back after the user picks another row. In the listener I'll save the old index first. I'll then call notifyItemChanged on it when it is non-negative and differs from the new one. That clears only that row rather than the whole list, which notifyDataSetChanged would rebind. A test should check that the given source starts checked, that choosing another row unchecks it, and that scrolling never leaves two rows checked.